On the saved events and stores screen, the empty states for favorite stores and saved events just repeat the section heading as both title and subtitle. Users see the same label twice and nothing telling them the list is empty. Each empty state needs a real title and explanatory description.

Today `SavedEventsAndStoresScreen` renders an `EmptyStateView` when there are no favorite stores and another when there are no saved events. Both pass the section label as both `title` and `subtitle`: `R.string.favorite_stores` in one case and `R.string.saved_events` in the other. So the empty view prints the same text twice and never says the list is empty or what to do. The icon, `R.drawable.ic_tags_icon`, is fine and stays as it is.

I'm giving each empty state its own title and description resources: `no_favorite_stores_title`/`no_favorite_stores_description` and `no_saved_events_title`/`no_saved_events_description`. Reusing the section-heading strings would keep tying empty-state copy to headings. These four strings have to exist in the strings resources, and in any translations too, probably. Otherwise the build breaks. The trailing spacer after the empty events state and the non-empty branches stay unchanged. A UI test should check that each empty state shows its distinct title and description text.